In the unemployment edit screen, the field holding the phone number's mask watcher has a generic name. It sits next to the EIN watcher, so it is hard to tell which input each one belongs to when reading or changing the save logic. The save method also copies the state ID text through a throwaway local whose capitalised name looks like a constant. I want both tidied so the fragment reads clearly, with behaviour unchanged: the phone, EIN and state ID values must save exactly as they do now.

Today the fragment keeps two MaskedWatcher fields side by side, mWatcher and mEinWatcher. mWatcher is created from the phone masks and attached to mPayerPhoneEdittext. In saveData its getUnmaskedValue() becomes PayerPhone. Nothing in the name ties it to the phone field, and beside mEinWatcher the pairing is confusing. I'll rename it mPhoneWatcher so each watcher is named after the field it serves. That is simpler than restructuring the watchers or merging them into a map keyed by view.

The rename touches three places in this file: the field declaration, the construction and addTextChangedListener call inside the try/catch on ParseException, and the read in saveData. The field is package-private, so other code in the same package could reference mWatcher. That still needs a project search before I rename, though I expect no hits.

While in saveData I'll drop the local String StateEIN. It exists only to hold mStateIdEdittext's text before assigning it to StateIdNumber, and its capitalised name misleads. Assigning the text directly keeps the value identical.

One existing edge case stays as it is. If mask parsing throws, the watcher field is left null and saveData would dereference it. Renaming does not change that, and I'm not addressing it here.

A test should fill the phone, EIN and state ID fields, call saveData, and check that PayerPhone holds the unmasked phone digits. It should also check that EIN holds the unmasked EIN and that StateIdNumber equals the raw text entered. That pins down that the renamed watcher is still the one attached to the phone input.